A device that has not yet sent any reading currently shows bogus numbers on the device screen, in the list and in the widget. Humidity, VPD and fan come from a placeholder value of -32768. Each should show "--" until the device reports its first real reading, so growers are not misled.

In DeviceViewModel, perSize comes from DeviceTypeUtils.getHum(deviceInfo.hum, true). vpdSize formats DeviceTypeUtils.getCVpd(deviceInfo.vpd) with vpdFormat, and fanSize is String.valueOf(deviceInfo.fan). None of them checks for the -32768 value a device carries before it has reported. The result is a meaningless number where there should be a blank reading. DeviceItemViewModel builds hum, vpd and fan the same way, so both places need the fix.

DeviceTypeUtils already has getPer and getVPDString. I'll route humidity through getPer(deviceInfo.hum, null) and VPD through getVPDString(deviceInfo.vpd, vpdFormat), instead of adding -32768 checks at each call site. I still need to confirm that those two helpers map -32768 to "--". For the fan there is no helper, so I'll use an inline -32768 check that returns "--".

The numeric scales such as humScale can stay as they are; only the displayed strings change. Tests should pin two things. First, a device with no history shows "--" for its readings in both the list row and the widget card. Second, after its first reading arrives, the real values appear, for example 68.0 and fan 3.